Anti-addiction prompts go stale. If the exit tip or the confirm tip has been shown once, a later prompt keeps the first message. After the activity is recreated, the confirm dialog stays tied to the old activity. Also, once the real-name dialog is closed, later confirm prompts never appear again. Each prompt should show its own current message on the current activity.

In AddictionManager, showExitTips and showConfirmTips build their dialog lazily, only when the field is null. They call setContent only inside that branch, so the text from the first call sticks for the life of the manager. I will move setContent out of the null check so every call applies the new tips. For the confirm dialog I also need to rebuild it when it belongs to a different activity. Keeping a dialog built on a destroyed activity would show nothing, or fail. I'll call setOwnerActivity on creation and compare getOwnerActivity with the activity passed in. Rebuilding on every call would also work, but it throws away the listener setup for no reason.

The confirm dialog only shows when realNameChecking is false. In the real-name flow, the branch that skips realNameDialog.show() has no else path and never resets that flag, so every later confirm is silently dropped. I'll clear realNameChecking in that else branch. I should still check which event that branch covers. Tests should pin three things: the confirm shows again after the real-name dialog is closed; a later prompt on a recreated activity shows the new message; and that dialog's owner activity is the new one.